Two settings screens misbehave. When a freelancer updates their service offers, a service they tick and then untick is saved as offered anyway once its row has scrolled off screen and back. The untick is lost, and the freelancer ends up advertising a service they meant to drop. Separately, a company with no staff members cannot open its staff list: the empty list fails while the server reply is handled, and nothing is shown. An unticked service should stay unticked however the list is scrolled, and a company without staff should see an empty staff list without errors.

The list adapters all use the same trick to stop row recycling. getViewTypeCount returns getCount() and getItemViewType returns the position, so each row has its own type. With no rows that count is zero, and the list rejects a view type count below one. For the staff list that happens inside the reply handler. The failure is probably caught there and logged under the WebserviceHelper tag, which is why the screen just stays empty. The offers adapter has a second fault: at the end of every getView it calls setServiceCheck("1") on the entry, whatever the checkbox shows. Each rebind after a scroll therefore marks the service offered again.

For the staff, chat, order and provider lists I can keep the no-reuse behaviour and drop the dependence on size. A single view type with getItemViewType returning IGNORE_ITEM_VIEW_TYPE does that. While I am in the order lists, I will also guard the Float.parseFloat rating calls, so an unrated customer leaves the bar empty instead of stopping the row from binding. ServiceOfferAdapter is different. I want to mark an entry checked only the first time its row is created, which is the branch where convertView is null. With IGNORE_ITEM_VIEW_TYPE that branch would run on every bind and bring the bug back. So that adapter keeps its per-position types, uses Math.max(1, getCount()) so an empty catalogue is still allowed, and moves the default check into the creation branch.

The tests should pin both cases down. For the offers, I give row 0 a price of 200 and click its checkbox twice. Then I lay the list out small at 0,0,1080,150 and scroll it 2000 down and 2000 back, so row 0 really is rebound. After pressing next and reaching UpdateServiceListActivity, the freelancer must have zero services stored. For the staff list, I register and sign in a company with no staff and open StaffMemberActivity. The list should get an adapter, settle with zero rows, and leave no WebserviceHelper log entries.